The deep-link route factories, this restaurant one among them, accept a parameter typed ClientDto. That type is really a route-registration builder, not a data transfer object. The links library now exposes it under a clearer name. Every route factory and registration function should use that name so the code compiles and reads correctly.

Right now RestaurantLinks imports com.privomex.android.links.ClientDto. It types the client parameter of registerRestaurantRoutes with it, and also the callback that createRestaurantRouter returns, which is (ClientDto) -> Unit. The body only calls builder methods on it, such as schemes("food-order-(.+)"), so the name ClientDto misleads readers. The library type in com.privomex.android.links is now called RouteRegistry. I am renaming the import, the parameter type and the lambda type here, and nothing else. The registration logic and the deferred-callback shape stay exactly as they are. A typealias would let the old name linger, so I would rather switch over completely.

The same edit has to reach the sibling factories too: Payment, Menu, Account, App, Web and the shared DeepLinkRoutes. That includes their KDoc mentions. The caller that wires these callbacks into DeepLinkIntegration also changes. I still need to check any other spots that refer to ClientDto. A compile of the module is the main check. A routing test should show that invoking the returned callback with a RouteRegistry registers the food-order routes as before.